The results screen's tests cover pins, tooltips, the saved-search dialog and drawer counts through the UI, but several rules underneath them are unchecked. Nobody verifies when the boundary search cache fetches again or serves cached pins, how listing bed/bath and price text reads with and without a bedroom filter, when the saved-search prompt and app-rater prompt may appear, or how the navigation drawer looks when open. These rules are easy to break quietly, so the suite should pin each one down and capture a screenshot of the open drawer.

The existing tests in this class drive the results activity end to end. They move the map, tap pins and read the tooltip's `SRPListing`, click through the saved-search prompt, and read drawer counts from the adapter. That catches gross breakage but says little about the rules in between. The drawer test never opens the drawer visually, so no screenshot of it exists. Two spots also use fully qualified names for `SRPListing` and `SavedSearchPrompt`. Since I will be using those types more, I will import them and shorten the existing uses.

For the cache, I want a direct test of `BoundaryLruSearchResultCache` rather than going through the map. The cache owns its own `Filter` and reads it when asked for ids, and I don't see an accessor for it. So I will reach the private `filter` field by reflection and mutate it in place, instead of adding test-only API to production code. `idsForFilter` reports through callbacks. A small helper can call it and capture whatever arrives synchronously, which tells me whether pins came from memory (non-null at once) or need a fetch (null). The first real fetch still has to be awaited with `waitFor`.

The cases I want are these. With nothing fetched, `shouldInvalidateCache` is true, and the fetched pins all lie inside the DC box. A box shifted 0.1° north stays within the fetched area, which is about twice the box around it. That shift should not invalidate, should return only pins inside the new box, and should include pins the first fetch did not return. A Baltimore box reaching outside that area should invalidate. So should adding a bedroom choice, and I clear it afterward so later steps are unaffected. A box taller than 0.3° should call the error callback immediately. After that failure, going back to the DC box should report no invalidation yet give no synchronous pins. I expect the failure to drop the cached results so the next good box is fetched again. I should confirm that against the cache code before asserting it.

Listing text is easiest to test by building `SRPListing` from small JSON strings with Gson, the same way the server data would arrive. A community with `min_bed` 0 to `max_bed` 2 should read "Studio - 2 Beds from" at $1650 with no filter. With bedrooms ONE and TWO selected it should read "1 - 2 Beds from" at $2150, and with only TWO, "2 Beds from" at $3050. Unit listings should give "2 Beds, 1.5 Baths" even with a filter set. They should also give "Studio, 1 Bath", with a zero price shown as "Contact". A single-bed community should read "1 Bed from".

For `SavedSearchPrompt`, the cadence is: first after one listing view; second only in a later session and at 15 views; third at 25 views; nothing after the third. I will set the last event with `SavedSearchPromptEvent.create` and push counters through `prefs`. For `AppRater`, six views is not enough and the seventh is. After `updateRaterLastShownTime` it stays hidden. Backdating "lastShown" by a day with `DateUtils.daysAgo(1)` makes it eligible again, and `disableRater` suppresses it for good. I need to check that the preference key really is "lastShown" and that the `preferences()` helper writes to the same store the rater reads.

For the drawer screenshot, I open it on the `DrawerLayout` and wait until `isDrawerOpen` is true. Under the test runner the slide animation probably doesn't advance on its own. So each poll calls `computeScroll`, and only then do I take the screenshot.